In the world roulette manager, the private field that tracks which world the player is on is named as if it held a world, or a world number. It actually holds an index into the list of worlds. The class also works with slot numbers and with a 1-based position that the public getter returns, so the vague name makes the three easy to confuse. This matters most in the rotation and cleanup logic, where index and slot sit side by side. Rename the field so its meaning is clear. Behavior stays the same, and so does the public getter.

The field `currentWorld` is an int that starts at 0 and is read and written in several places. `start` sets it to 0 after filling `worlds` with `RouletteWorld` entries whose slots begin at 1. Both rotation paths compute `nextWorldIndex` as the field plus one and wrap it to 0 at `worlds.size()`. The rotate path reads `worlds.get(currentWorld).slot()` to find the old slot, but only when the field is within bounds. Otherwise `oldWorldSlot` stays -1 and no cleanup is scheduled. `stop` resets the field to 0. The cleanup code removes the old slot, appends a new world and resets the field to 0. `getCurrentWorld` returns the field plus one as a 1-based window position.

The field already carries a Javadoc note that it is an index into worlds and not a slot number. That note is needed only because the name alone does not say so. Three integer notions share this class: the list index, the slot number stored in each `RouletteWorld`, and the 1-based position the getter exposes. With the field named `currentWorld`, a line like `oldWorldSlot = this.worlds.get(this.currentWorld).slot()` reads as if a world were passed to `get`. The local `nextWorldIndex` already uses the "Index" suffix, so the field is out of step with its neighbour.

I'm renaming the field to `currentWorldIndex`, which matches `nextWorldIndex`. An alternative would be to rename the public `getCurrentWorld` as well, or to change what it returns. I'm leaving it alone. It is public, callers elsewhere in the project probably depend on it, and its Javadoc already says it returns the 1-based position. Only the private field changes, so nothing outside this class is affected. A quick search for other uses of the field name is still worth doing, though being private it should have none.

Several comments mention the field by name. One explains the -1 default for the old slot. Another explains why the field is reset to 0 after removal, using the worked example of [1,2,3,4,5] becoming [2,3,4,5,6]. Both have to be updated with the new name and rewrapped to keep their line width. Their content stays the same, because the logic they describe is untouched. The Javadoc on the field can stay as it is, since it now just confirms what the name says.

There are no real edge cases, because this is a pure rename. All reads and writes must be covered: the two increments, the bounds check and `get`, the three resets to 0 in `start`, `stop` and after removal, and the getter. If one is missed, the class will not compile, so a missed spot cannot go unnoticed.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the behavior the rename must keep. After start, `getCurrentWorld` returns 1. Rotating from the last index wraps to the first. After the old slot is cleaned up, the window holds the shifted slots and `getCurrentWorld` returns 1 again.